The emoji grid adapter holds its emoji list in a field named "citys" and exposes it through a getter called getCitys(). The names look left over from unrelated code and mislead anyone reading or calling the adapter. The field, getter and parameter should use names that describe emoji, and the adapter should behave exactly as before, including the trailing delete cell.

EmojiAdapter1 keeps its data in a field called citys. getCitys() returns it, and setEmojicon(ArrayList<Emojicon> citys) takes it. The setter appends an empty Emojicon("") to a non-empty list so the grid has a trailing delete cell, then stores the list. getCount returns zero for a null list. getItem returns null for a null list and otherwise indexes into the list. None of this is about cities, so the naming is simply wrong. I'll rename the field and the parameter to emojicons and the getter to getEmojicons(). That keeps the getter matching the existing setEmojicon naming. I'm not changing any logic.

The mutation of the caller's list stays as it is and the doc comment still describes it. So do the size check that skips the delete cell for empty lists and the null guards in getCount and getItem. The getter's public name changes, so any caller of getCitys() breaks. I still need to search the project for uses and update them. A quick test should confirm two things. A non-empty list gains exactly one extra empty item, and getCount matches. A null list gives zero items.